The data-binding implementation for the album detail fragment fills its view-id-to-slot table with raw integers such as 2131231033. Those numbers are only valid for one particular resource build. When the id set changes, or the resources are regenerated in a different order, the table silently maps the wrong views or none at all, and the fragment's bound fields end up null or pointing at the wrong widgets. I want the table tied to the layout's named view ids so it stays correct across resource changes. The other binding classes need the same treatment.

The static block in FragmentAlbumDetailBindingImpl builds sViewsWithIds, a SparseIntArray that maps view ids to slots in the bindings array. Slot 0 belongs to the root ConstraintLayout (mboundView0), and twenty-one ids take slots 1 through 21, which gives the 22 slots the comment mentions. Every key is a hard-coded int in the 2131230xxx–2131231xxx range. Nothing in the class links those numbers to the layout's ids, so the mapping only holds as long as aapt happens to assign exactly the same values. Any added or removed resource can shift them, and the binding would then look up the wrong view for a slot without any compile error.

My fix is to replace each literal with the matching R.id constant and import com.dy.tlfa.wcc.R. The compiler then resolves the real values, and a renamed or deleted id fails the build instead of failing at runtime. I could keep the numbers and add a comment naming each id, but that documents the problem without fixing it. Computing ids at runtime with getIdentifier is slower and still only fails at runtime. The constants are the direct fix. I have to keep every slot number exactly as it is, because the binding constructor presumably reads bindings[n] by index into typed fields. Only the key changes: ll_gallery_detail_back stays slot 1, and iv_detail_tools_analyse stays slot 21.

The same literal pattern appears in ActivityAlbumBindingImpl, ActivityPdfBindingImpl, FragmentAlbumListBindingImpl and ActivityPreviewBindingImpl, so I am converting those in the same pass, each with the same R import and unchanged slots. One edge case matters. If the project builds with non-final R fields, as in library modules or newer AGP defaults, R.id values are not compile-time constants. That is still fine here, because they are only used as arguments inside a static initializer, not in switch cases. I also need to confirm that every name I substitute, such as doodleView, m_back_line and cutline_redo_do, really exists in the layout with the spelling I use, and that each one corresponds to the number it replaces in the current build.

For a test, I would inflate fragment_album_detail through the binding and assert that each typed field is non-null and has the id it is named for: field.getId() == R.id.x. An instrumentation test that binds each affected layout would catch any slot that is mismatched or missing.